The data-binding constructors across the project clear view tags with an explicit cast, calling setTag((Object) null) on every bound view. The cast adds noise and makes these constructors harder to read and review. It should go wherever it appears, in this client detail binding and in the other binding classes, so that each tag reset is a plain null argument. Behaviour must stay exactly the same.

In the constructor of ClientDetailBinding2, every bound view, from actionLayout and infoLayout through the edit fields, totalReceivableTV, totalPayableTV, scrollView, bottomLayout and topLayout, has its tag cleared with setTag((Object) null). After that the constructor calls setRootTag(root) and invalidateAll(). The cast on null only means something if setTag is overloaded on the receiver type. The standard View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A single null argument therefore already resolves to setTag(Object), and the cast has no effect.

I drop the cast and leave everything else as it is. That includes the casts on the bindings[] entries, the order of assignments, and the final setRootTag and invalidateAll calls. Those view casts are real downcasts from Object and are needed. I apply the same cleanup to the sibling bindings that use this pattern: ImageItemBinding3, SkuItemBinding7, ClientItemBinding2, SkuItemBinding12, RenveMexSettingBinding3, BillItemBinding4, DialogListBinding and ClientRowBinding. That keeps all of these classes consistent.

The one risk is a field type that declares its own one-argument setTag overload with a reference parameter. A bare null would then be ambiguous or pick the other method. For the plain EditText, TextView and layout fields that cannot happen, but I should still check any custom view types among the fields before relying on the build. No new test is needed. The code just has to compile, and the existing binding behaviour, with tags null before setRootTag runs, stays the same.